When a teacher invites a student in a live corner class to become a participant, the student never sees a working invitation to accept. Tapping "Yes" therefore never reaches the server, and the teacher's invitation goes nowhere. The student should see the invitation in the class, with its own no/yes buttons, and accepting it should register the acceptance on the server for that class.

Right now `InviteParticipantDialog.newInstance()` is declared to return a `SwitchViewerDialog` and builds one. So when the class screen reacts to an INVITE_PARTICIPANT chat message, it probably shows the switch-viewer dialog rather than the invitation. Whatever accept handling the invite dialog has never runs, so nothing about the invitation ever reaches the server. The fix is to make the factory return and construct `InviteParticipantDialog` itself. I'm not adding a separate factory or changing callers: the name already says what it should produce, and the return type and the constructed dialog are the only things that are wrong. I still need to check that callers don't rely on the `SwitchViewerDialog` type anywhere.

The test in `CornerClassTest` has to cover the whole path. First a student enters a running corner from home with RECORD_AUDIO and BLUETOOTH_CONNECT granted. Then it waits until the socket is subscribed to `/topic/chatting/CLASS_CHANNEL_7209`, and publishes a TEACHER message of type INVITE_PARTICIPANT addressed to that student's id. After it taps "Yes", it asserts that the fake backend's accepted invites for class 7209 are exactly that student. Waiting for the subscription first matters, because a message published too early would simply be lost.